This fragment's task list, pull-to-refresh and swipe menus are wired through single-letter method names such as a, b, c and f. It is unclear which call adds a header, which closes a menu and which ends a refresh, and the listener overrides do not say what event they handle. The code is hard to review and easy to get wrong. The same calls should use the descriptive names of the list, refresh and swipe-menu API, matching the sibling list fragments, with no change in what the screen does.

Today the fragment sets up a SmartRefreshLayout with refreshLayout.a(refreshListener) and ends the refresh with refreshLayout.f(). On the task list it calls taskList.b(...) for the topic and exam labels, taskList.a(loadMoreFooter) for the footer and taskList.a(false, false) to end load-more. The anonymous OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenuCreator and OnRefreshListener override methods called a or b. Inside the menu handler, swipeMenuBridge.c() reads the tapped menu index and swipeMenuBridge.a() closes the menu. The comments, such as "添加右侧移动按钮", are the only clue to what each call does. That is the real problem: a reader cannot tell a header from a footer, or reading an index from closing a menu, without opening the library.

I want each call to use the name that says what it does. That means setOnRefreshListener and finishRefresh on the refresh layout, and addHeaderView, addFooterView and loadMoreFinish on the list. On the bridge it means getPosition and closeMenu. On SwipeMenu it means addMenuItem, and on SwipeMenuItem it means setBackgroundColor and setText. The overrides become onItemClick, onItemLongClick, onCreateMenu and onRefresh. I could wrap the terse calls in small helper methods inside the fragment. But that only hides the unclear names one layer down, and every other fragment using the same widgets would need its own wrappers. Using the API names directly is simpler, and it matches what I am doing in CoursePptListFragment, ResourceListFragment and ClassTaskCurriculumFragment.

The overrides are the risky part. Every override carries @Override, so if a new name does not match the interface, the compiler rejects it rather than silently dropping the callback. That also means these renames only work in step with the interface definitions in the widget library. That library is part of the wider change and I will confirm its method names match exactly. Two different interfaces now both use onItemClick. OnItemClickListener takes a View and position, and OnItemMenuClickListener takes a SwipeMenuBridge and adapter position. The parameter types keep them apart, but I will check each anonymous class implements the intended interface.

Behaviour must not move. The fast-click guard, the menu-index branching on getStatus() == 0, and closing the menu after each action stay as they are. So do the order in which headers and the footer are attached and the reset of load-more before new data replaces rows. The button chain in buildTabButton still calls h, j and l for title colour, text size and width. I am not sure those have readable counterparts exposed yet, so that needs a look before I touch them. For now I will leave them alone rather than guess.

Beyond this fragment, every other caller of these widgets across the project has to follow. Any code still calling the single-letter methods or overriding the old listener names will stop compiling once the interfaces change. A project-wide search for the old patterns, such as menuBridge.c(), .a(false, false) on lists and overrides named a or b, is needed so nothing is left behind.

A test should pin down the visible behaviour. The swipe menu for a started task shows move then delete, and a not-started task shows sort, move, delete. Tapping each index runs the matching action and closes the menu. Pull-to-refresh clears endedItems, reloads with loadAllTasks(true) and finishes the refresh once data arrives. Both labels appear as headers and the load-more footer is attached. A clean compile of the whole project is the first check, since a mismatched override name shows up there.